Reading a property value off a Thing returns whatever type the caller's assignment target names, with nothing checked at compile time. A wrong assumption about what a property holds compiles cleanly and only fails at runtime, far from its cause. Also, map match results repeat a key type that is always String. The accessor should return a plain value that callers cast on purpose, and map match results should carry only the value type. Pattern matching must compile against these signatures and behave exactly as before for scoring and for single-Thing, Thing-list, map and list properties.

Today PatternMatcher reads property values in several places with no cast. It iterates thing.getPropertyValueNullable(property) as Thing values when scoring, assigns it straight to a List<Thing> for thing-list properties, and to a Thing for single-thing properties. The pattern side is read the same way. The compiler accepts all of this because the accessor's return type is evidently inferred from the call site. That inference is the problem. It looks type safe but is really an unchecked cast buried in the API, so a property holding something unexpected goes unnoticed until a ClassCastException surfaces somewhere unrelated.

The effort is to have the accessor hand back a plain value, probably Object, so every caller has to say what it expects. In this file that means an explicit cast at each read: (List<Thing>) in the scoring loop, in the thing-list handler and for the pattern's list, and (Thing) for the single-thing value and the pattern's value passed to matchThingProperties. Runtime behaviour should not move. The inferred version already inserted the same checkcast at the assignment, and a null value still casts to null. Null matters because the thing-list path explicitly passes possibly-null lists on, and the single-thing path lets a null value fail inside matchThingProperties. The List<Thing> casts are unchecked because of erasure, so they may need warnings suppressed like the neighbouring raw casts.

The second strand is MapMatcher.MapMatchResult. Its key type is always String for Thing maps, so I collapse it to one type parameter for the value. That gives MapMatchResult<Thing> in the thing-map branch and MapMatchResult<Object> in both atomic-map branches, the value-matcher one and the pattern-value one.

For the atomic map and list handlers I also tighten the locals. allValues and patternValue go from Map<String, ?> and List<?> to Map<String, Object> and List<Object>. The matchers are obtained with Object.class and take a BinaryMatcher<Object>, so they most likely expect Map<String, V> and List<V> with V equal to Object. A wildcard capture would not unify with that once the result type stops carrying the key separately. The raw casts with their existing suppressions stay. I leave matchingElements as a wildcard type because it is only filled and returned. The alternative of keeping wildcards and adding casts at each matcher call would scatter more unchecked casts than fixing the locals once.

Other callers have to follow. SubconUtils.getTypeMapForThingList is apparently becoming generic, so its callers type the map as Map<Class<Resource>, List<Resource>>. getResourceDefinition now takes a Map<String, Object>, which changes two classes that build these maps. Any remaining call sites of getPropertyValueNullable elsewhere in the project will stop compiling and need the same explicit casts. The compiler will find them, but each one still needs a look to confirm its cast matches what the property actually holds. Anything else that names MapMatchResult with two arguments also needs updating.

For tests, the point is that nothing observable changes. The existing pattern matching tests should pass unchanged. I want coverage for pattern scores over list-valued thing properties, including an empty one scoring 0. I also want coverage for single-thing matching with a null value and for thing-list matching where the thing's list is null. On the atomic side, I want map matching both through a valid ValueMatcher and through pattern values, and list matching through pattern values, each under a couple of quantors. Those confirm that the narrowed generics still bind to the same matcher methods.